The photo folder screen, like other screens in this module, looks up its views through nested R2 classes with unusual names such as IdRes2. These should use the plain R2.id form, so resource references match the rest of the codebase and resolve consistently.

In FolderListActivity, initViews finds the back button and the folder list through R2.IdRes2.iv_left_image and R2.IdRes2.lv_photo_folder. It is unclear why R2 exposes an IdRes2 nested class. Elsewhere the module already uses the conventional lowercase nesting, for example R2.style.ActionSheetDialogStyle in the action sheet dialog. Referring to ids as R2.id.* brings these lookups onto the same naming scheme. The alternative is to keep IdRes2 and add aliases, but that keeps two parallel names for one resource. That seems worse than one mechanical rename.

The rename has to cover every IdRes2, ColorRes2 and StringRes2 use in the module, so the work spans several files. Those include the image select activity, the quick reply sheet, the gift popup, the recent-chats fragment and the adapters. Any reference I miss breaks the build once the old nested classes stop being used. The behaviour of this file stays as it is: the same two views are found, and the click handler still calls finish. A useful check is that the module compiles and the folder list still opens with its back button working.